The shared service layer has renamed its pending-action and push-notification API, and the mobile device pairing service still uses the old names, so it no longer builds against it. Sibling services such as battery charge, lock/unlock and vehicle status have already moved over. The pairing service should follow the same conventions for refreshing a pending action, exposing its operation id, restoring stored pending actions and detaching its push listener on shutdown, with no change in behaviour.

Today MobileDevicePairingService overrides reloadPendingActionStatus and declares its report operation through a getOperationId() function that returns OperationId.MDP_QUERY. On shutdown it calls unsubscribePushNotifications with its listener, and on restore it hands the stored JSON to coordinator.deserializePendingActions with PairingAction as the deserializer. The base classes and helpers now expect refreshPendingAction, an operationId property, deserializeAndStartPendingActions, and the push helpers that take only the listener. I am not introducing a different mechanism. I am aligning this class with how the other services already do it, so the coordinator can drive every service the same way. The shutdown hook in the sibling services calls observePushNotifications after super.shutdown(). The name is unclear for a teardown step, but matching them keeps all services consistent. I still need to confirm that the helper really removes the listener.

The ordering comment in the restore path matters. Pending actions come back only after construction, once the push listener is already subscribed. Because the new coordinator call probably also starts those actions, that ordering has to stay as it is. getCheckPendingOperationId keeps returning MDP_REQUEST_STATUS, but the battery service overrides getPendingActionOperationId, so I should check which hook the base class now expects.

Tests should pin down the following:
- operationId still reports MDP_QUERY.
- Restoring from JSON that holds a pending pairing action puts it back into the coordinator.
- refreshPendingAction is the hook the coordinator calls.
- After shutdown, push notifications no longer reach the service.